Several fragments that extend the generic base fragments (OrderConfirmFragment with ExchangeWineViewModel, SigninTaskDetailFragment with SigninTaskViewModel, ConfirmProtocolFragment with ProtocolViewModel) still cast mViewModel to the same type they already declare as their generic parameter before each call. The casts are noise. They make the observer and request code harder to read, and they hide the fact that the field is already typed. Remove these redundant casts so the code reads cleanly. Behaviour must stay exactly the same: the same LiveData observed, the same requests sent with the same arguments.

In OrderConfirmFragment, every use of mViewModel is wrapped in a cast to ExchangeWineViewModel. That covers observing the address list, the save-address status, the save-order status and the area list, and calling findExchangeWineAddressList, saveExchangeWineOrder, saveExchangeWineAddress and findExchangeWineProvinceList. The class extends BaseLiveDataFragment<ExchangeWineViewM…>, and the type parameter is probably ExchangeWineViewModel. If the base class declares mViewModel with that type parameter, the casts do nothing. I still need to check BaseLiveDataFragment to confirm that the field really is typed by the generic and not by a raw base view model type. If it were the raw type, removing the casts would break compilation. The same check applies to BaseConfigFragment, used by SigninTaskDetailFragment and ConfirmProtocolFragment.

A supporting hint already sits in SigninTaskDetailFragment. There, mViewModel.queryTaskExecDetail is called without a cast, right next to casted calls. That strongly suggests mViewModel is already typed as SigninTaskViewModel through BaseConfigFragment. It also means the casts are leftovers, probably from a time before the bases were generic.

I prefer simply dropping the casts over the other options. I could store a typed local or keep the casts for consistency, but the generic field is the intended way to get the typed view model, and a second reference would just duplicate state. Nothing else changes. The lambdas, dismissProgressView calls, toasts, the dialog dismiss after saveExchangeWineAddress, and the nowLevel increment before findExchangeWineProvinceList all stay as they are. In ConfirmProtocolFragment the chained call formatting keeps the receiver on its own line, and only the receiver expression gets simpler. I should also search the rest of the project for other casts of mViewModel to its own generic type and decide whether to sweep them too.

No runtime behaviour changes, because a cast to the exact static type compiles to no meaningful check. So the main test is that the project compiles. A sensible smoke check is that the order confirm screen still loads addresses, saving an address triggers a refresh of the address list, the area picker advances levels, and the sign-in and protocol screens still react to their success LiveData.